Across the app, view visibility is set with bare integers such as 0 and 8, and readers have to remember which state each number means. The lock/unlock handling in the video player should name the intended state instead. Behaviour must stay exactly the same.

In the lock click handler, locking hides operationViewContainer with setVisibility(8) and then posts a DelayedHideRunnable with a 1000L delay. Unlocking shows operationViewContainer and messageViewContainer with setVisibility(0). Elsewhere, comments like "0 is VISIBLE and 8 is GONE" show that readers keep needing that translation. I will pass View.GONE and View.VISIBLE in place of the raw numbers. Those constants are the same values, so behaviour does not change. Keeping the bare numbers and adding comments was one option, but the named constants make such comments unnecessary. Wrapping the calls in a helper would add indirection for no gain.

The null checks on the containers and the delayed hide stay as they are. This file already uses View, so the import is probably present. The same substitution is needed in the other classes that pass literals, such as ResetControlsRunnable, the CapsuleDialog listeners, GiftAdapter and SearchTextWatcher. Some of those may need an android.view.View import. No new test is needed beyond checking that locking still gives GONE and unlocking still gives VISIBLE.